The text composable wrapper (the Function2 that dispatches to either CalendarComposables.IconLabel or AppComponents.TextBlock) declares its fields, casts and constructor parameters with unreadable type names: androidx.compose.ui.text.K_2, androidx.compose.ui.p_2, androidx.compose.ui.graphics.vector.f_2 and androidx.compose.ui.text.style.h. Nobody reading it can tell that these are a text style, a modifier, an icon and a text alignment. The types should read as the real Compose types, consistent with the sibling component lambdas, so the code is understandable and callers know what to pass.

This wrapper holds a kind flag, text, a detail object, a text style, color, alpha, modifier, changed and defaultMask. It has two constructors, one for each variant. In invoke, kind 0 casts detail to the icon type and calls IconLabel. The other kind casts detail to the style option and calls TextBlock, which takes its arguments in a different order: modifier before color, and the option after color. The field comment already says detail is "the icon in the first variant, the text style option in the second". Only the type names are opaque.

From how the values are used, K_2 is the TextStyle, p_2 is the Modifier, and vector.f_2 is the ImageVector. The option passed to TextBlock under text.style is a TextAlign. The sibling lambdas in this package (TitledComposableLambda, DualComposableLambda) and the report content are moving to TextStyle, Modifier, ImageVector and Composer in the same sweep. So I'm naming the types here the same way, with fully qualified names to match the file's current style rather than adding imports.

I'm deliberately leaving androidx.compose.runtime.c_2.U and the changed/defaultMask arithmetic alone. The bit manipulation, 1 | this.changed, must keep its meaning, and renaming that helper belongs to a separate pass. Argument order in both calls stays exactly as it is. Because detail stays an Object, the only type checks on it are the casts, so I need to get the TextAlign and ImageVector names right in both the casts and the constructor parameters.

This only compiles if IconLabel and TextBlock declare the readable types, and those signatures still need a look. Every call site that builds a TextComposable has to pass matching types. A test should build each variant and invoke it with a composer. It should confirm that kind 0 reaches IconLabel with the icon, that kind 1 reaches TextBlock with the alignment in the right position, and that changed gets bit 0 set before reaching U.